The submit button on the multiple-profile delete screen uses its own progress button, separate from the one used in digital ID verification. We want it to use the shared submit progress button, so the delete flow's loading state looks and behaves like the rest of the app.

Right now ROGMultiplePrflOptnBinding types btnSubmit as the feature-local ProgressButton from the rog.multiple_profile package. The fragment drives it with startProgress() when a delete response arrives and revertProgress() when the button is restored. The SubmitProgressButton in the digital_id_verification add_id_details view package already covers the same need. Its methods are showProgress() and hideProgress(), so I'm moving to that widget instead of keeping two near-duplicate buttons.

The binding's field type and the cast of bindings[1] both need to change. In ROGMultiplePrflOptnFragment, the two calls become showProgress() and hideProgress(). The fields next to it, edtReason, imgAnimation and progressBar, keep their types. The layout XML probably has to declare the new class as well, or the cast will fail when the view inflates. I still need to check whether the old ProgressButton has any other callers before I delete it. A test should check that btnSubmit shows progress when a delete succeeds and hides it when the button is restored and enabled again.